ActionDispatcher leans on several helper types with unclear names: a precondition helper, a function type, an entry-transformer interface and a settable-future type. Their methods, such as `k`, `h`, `n` and `m`, say nothing about what they do. That makes the WebVTT box parsing checks, the map-entry transform role and the OkHttp-to-future bridging hard to read. It also ties the class to types we would rather not keep. The class should use the standard Guava equivalents, with no change in behaviour, so that each role is readable and ready for those helpers to be dropped elsewhere.

ActionDispatcher is one class that plays many callback roles, with `type` choosing the role and `target` holding its state. Three of those roles go through helpers with unclear names. The Mp4Webvtt parser guards its box headers with `e_2.k(message, condition)`. The class implements a raw interface `x0` whose single method `h(key, value)` casts `target` to `k_2<Any?, Any?>` and calls `apply(value)`. The OkHttp callbacks push results into an `H_2<Any?>` through `n(response)` and `m(e)`. Read together, these are clearly a precondition check, a Guava-style `Function`, `Maps.EntryTransformer` and `SettableFuture`, so I want the code to say so.

For the precondition, `Preconditions.checkArgument` is the obvious replacement, but the argument order is reversed. The current helper takes the message first and the condition second, while Guava takes the boolean first and the message second. I have to swap them in both calls, the top-level box header check (`reader.bytesLeft() >= 8`) and the inner vttc child check (`remaining >= 8`). I keep the message strings exactly as they are. I also still need to check which exception `e_2.k` threw before. `checkArgument` throws `IllegalArgumentException`, and if any caller of the subtitle parser catches something narrower, that difference matters.

For the other three types, I could rename every use through the file. Instead I import the Guava types under the existing local names: `Function as k_2`, `Maps.EntryTransformer as x0` and `SettableFuture as H_2`. The casts like `target as k_2<Any?, Any?>` and `target as H_2<Any?>` then stay untouched. That keeps this step small and lets me confine the real edits to the places where the API shape actually differs. A later rename to the plain names is easy.

Those shape differences need care. `EntryTransformer` is generic in three parameters, so the supertype becomes `x0<Any?, Any?, Any?>` and the override is renamed from `h` to `transformEntry`. Its body still applies the function to the value and ignores the key. On the future side, `n` becomes `set` and `m` becomes `setException`. `set` returns a boolean, which the callback simply drops. That matches the current `Unit`-returning bodies.

Dropping the old `k_2` affects more than this file. MultiTypeHandler both imports it and lists it among its implemented interfaces, so that import and that supertype entry have to go as well. Any other class that still imports `e_2`, the old `x0` or the old `H_2`, or calls `n`, `m` or `h` on them, probably needs the same treatment. I'll search for those before calling this done. Anything that hands an ActionDispatcher to Guava as an entry transformer should now type-check against the real interface.

Tests should pin down four things. A truncated Mp4Webvtt sample with fewer than 8 bytes left at a box boundary should fail with "Incomplete Mp4Webvtt Top Level box header found.". A vttc box whose remaining child bytes drop below 8 should fail with "Incomplete vtt cue box header found.". `transformEntry` should return the wrapped function applied to the value, whatever the key. The OkHttp callbacks should complete the target future with the response on success and with the same `IOException` instance on failure.